The reopened-settings check in KeyboardSettingsTest looks up the timer SeekBar twice: once inline for the progress assertion and again as `untouched`. I'd like it to look the view up once and reuse it, so the test reads more clearly without changing what it verifies.

Right now the test reopens KeyboardSettings and reads the timer_length SeekBar with an inline generic findViewById to assert a progress of 2500. It then asserts that textView1 shows "2500". Only after that does it fetch the same SeekBar again into `untouched`, which it uses to get the change listener and simulate a tap. Both lookups return the same view, so the second one is redundant and makes the flow harder to follow.

My plan is to move the `untouched` declaration above the assertions and run the progress check against it. The textView1 assertion stays as it is, and so does the tap sequence through shadowOf's listener. The values asserted and their order stay the same. No other file needs to change. The test should still confirm that the persisted 2500 comes back both on the SeekBar and in the label before the touch events are replayed.